The resection screen no longer compiles against the rest of the app. The shared `Utils` helper now exposes its Bluetooth connection state as a property, not through a method call. The point record it saves for the two known stations also takes two fewer blank text fields than this screen passes. Please bring the screen in line with both. The "use current position" buttons should still fill from the receiver only when Bluetooth is connected. The saved station points should keep the same task, coordinates, zone, project and "point" type.

Right now the two "current position" buttons, `aibCurrent` and `bibCurrents`, guard their work with `Utils.isBTConnected()` as a function call. Past that guard they check that `latitu` and `longti` are non-empty, and they only convert with `latLon2UTM.latlngcnvrsn` if both are. Further down, eight places build a point record for the first and second known stations. They use northing1/easting1 or northing2/easting2, the metre conversions, and either `zone` or `getlocale` depending on the branch. Each passes a long positional run of arguments ending in "point".

There are two reasons this breaks. First, `Utils` now exposes state as properties. The other activities already read `Utils.isBTConnected`, `Utils.service` and `Utils.isBluetoothConnected`, and assign to them. DiagnosticActivity and OutPutActivity1 write `Utils.isBTConnected = false`, and the new terminal screen does the same on a serial IO error. So the call form `isBTConnected()` no longer resolves here. The fix is to read it as a property. That keeps the meaning the same: it is still a Boolean flag that the disconnect paths set to false.

Second, the point record's constructor probably lost two String parameters. Every call site here passes two blank strings right after `northingInMeter`/`northingInMeter1`, then eight more blanks, then "point". I plan to drop the pair straight after the metre values at all eight sites and keep everything else in place. Because every argument in that stretch is "", the removal only matters positionally if the dropped parameters fell inside that run of blanks. I still need to open the constructor and confirm that. If the removed fields sit somewhere else, the task ID, coordinates, zone, project ID, the metre values and the trailing "point" would shift onto the wrong parameters. Named arguments would guard against that. But this file and its neighbours consistently use positional calls, so I'll match that style and verify the signature rather than rewrite eight calls in a different style.

On edge cases, nothing about the connected-but-no-fix path changes. If Bluetooth is connected but no GGA sentence has filled `latitu`/`longti`, the buttons still fall through to the empty-position message. If the flag is false, they take the not-connected branch as before. The `zone!!` and `getlocale!!` assertions at the save sites stay as they are. I'm not touching the branches that pick between them.

Other files need the same treatment, and some already have it: TwoPointsActivity, AddPolygonesActivity and OutPutActivity1 switch to the property forms. Any other screen that still calls `isBTConnected()`, `getService()` or the old setters, or builds the same point record, will need the same edit. I'll search the project for the old method names and the constructor before calling this done.

For testing, the main check is that the module builds. Beyond that, a test saving a resection should confirm that both station points come back with the entered northing and easting, the expected zone and project ID, the metre values in their fields, and type "point". That proves no argument moved. A UI-level check should confirm that tapping either current-position button with the flag false shows the not-connected path. With the flag true but no fix, it should show the empty-position message. With both coordinates present, it should fill the fields.